When a wishlist bag has several items that need a stock sync for the favourite store, the detail screen only reacts to the stock response of the last such item. Responses for the other items are requested but never handled, so their stock state can stay stale on screen. Every item's stock-sync response should reach the screen and be handled once, so the whole wishlist reflects current availability after an update.

In `updateStockOfWishListItems`, the loop creates and starts a `syncWishListItemQty` call for each bag item with `retailItemCommunications`. It reassigns `updateWishlistItemStockHandler` and `updateWishlistItemStockSuccess` each time. The success stream is a `switchMap` over the latest handler's `isSuccessful()`, so after the loop only the last item's result is exposed. The fragment's `observeStockUpdate` goes further and observes the last handler's `isSuccessful()` directly, bypassing `handleStockUpdate`. Earlier calls still hit the network, but nobody listens to them.

A `switchMap` can only follow one source, so I need a merge. A `MediatorLiveData` in the view model can add each handler's `isSuccessful()` as a source. For each response it sets its value from `handleStockUpdate(it).value`, and `updateWishlistItemStockSuccess` points at that mediator. This relies on `handleStockUpdate` filling its returned LiveData synchronously, which I should confirm. The handler field keeps its last-item meaning, so I'll update the comment. In the fragment, `observeStockUpdate` has to observe `updateWishlistItemStockSuccess` through an `EventObserver`, so each response is consumed once rather than replayed.

Edge cases: if no item qualifies, both fields stay uninitialized, but the method then returns `updateRequired` false and the fragment doesn't observe. Sources are never removed, so calling the method again for the same bag probably piles up old sources alongside new ones; that needs a look. A test should give a bag several qualifying items and check that each response reaches the observer exactly once.